Several helpers in the mod utilities class have names that say nothing about what they do: getOne, getSimOperator2, and parameters called status, state, progress, ebState, fwState, fwError, ebResult and fwResult. Anyone reading the battery or update code has to trace every caller to learn that these are plug types, battery types, charge settings or mod levels. The names and their doc comments should describe what the values mean, and the callers in other classes should follow. Behaviour must not change in any way, because these checks decide whether updates run and how mod state is reported.

The helpers are correct but unreadable. getOne returns 1 and is used as the battery profile shown on the main page. isActiveStatus treats 0 and 8 as inactive. isValidState rejects state 1 and any negative progress. adjustState rewrites the first argument to 4 only for the combination 2, 2 and an inactive third value. isUpdateAllowed blocks type 0 always, type 2 when either of the other values is -1, and type 3 only when the last value is -1. getSimOperator2 just returns the TelephonyManager SIM operator. None of these names or parameter names say what the numbers mean. The doc comments repeat the same opaque wording, so they do not help either.

I want to give each of these the name that matches how callers use it. getOne becomes getBatteryProfile. getSimOperator2 becomes getSimOperator, since there is no other variant it needs to be told apart from. The parameters become plugType, modStatus, modLevel, batteryType, chargeMode and chargeStartLevel. I will also rewrite the doc comments in those terms, keeping the worked examples such as (2, 2, 8) giving 4 and (3, -1, 0) being allowed, because those examples are the clearest statement of the rules. Every comparison and constant stays exactly as it is. I am not pulling 0, 8, 2 or -1 out into named constants here. That is a reasonable next step, but it widens the change and makes it harder to confirm that nothing moved.

I could keep the old method names as deprecated wrappers, but these are internal helpers of the app. Renaming the callers directly is simpler and leaves no duplicates behind. The main page row must call getBatteryProfile. The code that builds the mcc value must call getSimOperator. I still need to search the project for any other caller of getOne or getSimOperator2 so nothing is left pointing at a name that no longer exists. The same cleanup fits the neighbouring classes:
- In the intro product table, the -1;2 key becomes a disconnect-tips key, and the getCode helpers get names that say which id they return.
- In the intent service, variables like UID_STR, PU_UID, tpt and intent2 become normal camel-case names.
- In the firmware update service, the ParcelUuid variable no longer reuses the name pid, so the int can be called pid instead of pid1.

While in the size formatting code, I will drop the float cast around size / (1024f * 1024f). The division already yields a float, so the cast is noise and the formatted megabyte value is unchanged.

Because this is a pure rename, tests should pin the existing behaviour rather than anything new:
- isActiveStatus is false for 0 and 8 and true for other values.
- isValidState is false for status 1 at any level, false for a negative level, and true otherwise.
- adjustState returns 4 for (2, 2, 0) and (2, 2, 8), and leaves (2, 2, 5) and any non-2 first or second argument untouched.
- isUpdateAllowed rejects type 0 regardless of the other values, rejects (2, -1, 0) and (2, 0, -1), rejects (3, x, -1), and allows (3, -1, 0).
- getBatteryProfile returns 1.
- The size string for a value just over one megabyte is formatted the same as before.